Pasting HTML that contains backslashes, in text, attribute values or class names, gives broken Clojure. The backslash is copied into the Hiccup string literal as is, so it reads as an escape or fails to read. Backslashes should survive the conversion and come back as the same characters.

Right now the HTML-to-Hiccup conversion only escapes double quotes. That happens in the text append helper inside XmlTag.toHiccup, in XmlText.toHiccup, and not at all for attribute values or the joined :class string. So text like x\y becomes "x\y" in the Clojure source, which Clojure reads as an escape sequence or rejects. The fix is to double backslashes first and then escape quotes at every place a string literal is built. The order matters: if the quotes went first, the backslashes added for them would get doubled. XmlAttribute.toHiccup and the class join also need the quote escape, since they currently have none. Valueless attributes still produce "true" and need nothing.

I'm putting the escape inline at each site. A shared helper might be cleaner, but the sites differ (a nullable value, pre versus non-pre text), and keeping the same two-step replace everywhere makes the fix easy to check. The paste test gets a case mixing a bare text node and a <b> child, both with backslashes. It should pin down that each backslash is doubled inside the emitted literals.